The statistics-type tab on the pay-data search screen has to keep up with the project-wide renaming. Its view-model class, its layout view IDs and one method on its presenter have all been renamed in a shared cleanup that also touches the sibling tabs. This fragment still refers to the old names, so it no longer builds. The tab should compile against the renamed pieces and behave exactly as it does now: the pending-refresh reset, the empty-state feedback button, the related-links sections and the type list.

Right now the fragment casts `presenter.getViewModel()` to `StatisticalTypeListModel`, which it imports from the `viewmodel` package. When a pending refresh runs while the fragment is resumed, it does these steps in order:

- resets that model's `adapter.setPosition(0)` and sets `loaded = true`;
- scrolls `binding.view` to the top, with any exception only logged;
- passes `typeId` to the presenter;
- calls `setRelatedLoaded(false)` and then `loadData(true)`.

Elsewhere the fragment touches other bindings:

- `binding.empty` gets the empty-button listener;
- `showRelatedLinks` drives `related`, `relatedTypeTitle`/`relatedTypeList` and `relatedFlowTitle`/`relatedFlowList`;
- `showStatisticalTypes` attaches its adapter to `binding.itemList`.

The need is purely mechanical. The view model now lives in `app.state` as `FlagResultH`. Its reset is `state.set(0)` and its flag is `firstLoad`. The presenter method is now `setRelatedLinkLoaded`, and the layout IDs behind `PayDataBinding2` have been renamed. The new ID names are `scrollView`, `stateView`, `cardTop`, `subtitleText`/`listSecond`, `actionText`/`listThird` and `listFirst`. The sibling `PayDataYcgxFragment` gets the same treatment, with its own `FlagResultJ`, `state.set(0)` and `firstLoad`. So I follow the same pattern here rather than inventing a local variant.

I considered keeping thin aliases, such as a `StatisticalTypeListModel` subclass or duplicate layout IDs, so this file could stay untouched. But that would leave two naming schemes alive and defeat the purpose of the cleanup. Renaming the references directly is simpler and keeps this tab consistent with the others.

Behaviour has to stay identical, so I keep every piece of control flow:

- the `pendingRefresh`/`resumed` guards;
- the try/catch around the scroll;
- the call order `setTcmId`, then the related-links reset, then `loadData(true)`;
- the `instanceof SearchPayDataActivity` check in the empty-button listener;
- the null early return and the visible/gone branching in `showRelatedLinks`.

The cast in the refresh path is unchecked. It only holds because `createPresenter` builds the presenter with the same class. So I update both places together: `new StatisticsPresenter(this, new FlagResultH())` must match the cast type, or the refresh would throw a ClassCastException at runtime rather than fail at compile time. `binding.setPayHandler(...)` stays as is. I still need to confirm the layout's data variable is still named `payHandler`, since another tab had its binding variables swapped around in this cleanup.

Other pieces have to line up with this:

- the layout must expose the new IDs;
- `FlagResultH` must have a `state` field with `set(int)` and a public `firstLoad` field;
- `StatisticsPresenter` must offer `setRelatedLinkLoaded` and still accept the model in its constructor.

I'll check each of these when building. Neither `RelatedLinkAdapter` nor `RelatedLinkAdapter2` is referenced under a new name here, but they now receive the renamed RecyclerViews, which should be transparent.

For verification, the main thing is a clean build, which catches any missed binding name. Beyond that, a test of the refresh path should confirm three things:

- with `pendingRefresh` and `resumed` both true, the model's state is set to 0 and `firstLoad` becomes true;
- the presenter receives `setRelatedLinkLoaded(false)` before `loadData(true)`;
- a scroll exception does not stop the reload.

For `showRelatedLinks`, the test should check that an empty product-auth list hides the subtitle and second list, and an empty same-TCM list hides the action text and third list. It should also check that null data leaves everything untouched.